In SearchTextWatcher2, the TextWatcher callbacks name their parameters p0, p1, p2 and p3. When reading the search-field logic you can't tell which one is the text, the start index or the counts. I'd like the parameters named for what they mean, following the TextWatcher contract, so the search behaviour is easier to read and maintain. The behaviour itself must not change.

The watcher has three overrides. The empty-text branch of onTextChanged hides lblSearchEmpty, shows imgSearchBackground and clears searchAdapter. afterTextChanged lowercases non-empty text with the default locale, calls requestAutocompletePredictions and shows imgSearch. It only ever reads the first parameter, but all of them are called p0 through p3. That hides intent, and in beforeTextChanged and onTextChanged the integers mean different things: the third and fourth are count/after in one and before/count in the other. I'll use the names from the Android TextWatcher docs: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The sole parameter of afterTextChanged becomes text as well.

This is a rename only. Every use of p0 in the bodies becomes text, and the types, conditions, locale handling and visibility changes stay as they are. Kotlin does not warn about these names, because TextWatcher is a Java interface, so matching the documented names matters for readability. Nothing else in the file refers to these parameters. Existing tests, if any, should pass unchanged. Clearing the field and typing a query should still produce the same visibility toggles and the same lowercased prediction request.